The signing-pen settings screen loads and saves its pen width and color through `ConfigManager.config(...)` calls, which no longer match how the rest of the app reads and writes stored settings. The screen should restore the saved pen width and color when it opens and keep the user's choice after saving, as the other screens do.

MOADJSettingActivity reads DJ_Write_Width and DJ_Write_Color with a one-argument `ConfigManager.config` when it opens. It stores the seek bar progress and ColorId with a two-argument `config` before finishing. Other code, such as MOABaseInfo, already goes through `ConfigManager.getConfigValue` and `setConfigValue`. So this screen is the odd one out and probably doesn't build or doesn't share the same store. I'll switch both the read pair and the write pair to getConfigValue and setConfigValue with the same keys and string values. I won't add a wrapper of my own, because a second path to the store is what causes the mismatch.

The defaults stay as they are. When the width is null or empty, it falls back to 2. A null return has to keep being treated like an empty value. I should check whether other callers of the old `config` overloads remain elsewhere. A test should open the settings screen, change the width and color, save, reopen the screen, and check that both values come back. A fresh install should show width 2.